DiscoverDetailsFragment does not compile. It imports AndroidSchedulers from both the RxJava 1 Android package and the RxJava 2 Android package, and the two imports collide on the simple name. The fragment should build again, with each Rx chain observing on the main thread through the scheduler type its own RxJava version expects.

The fragment imports both rx.android.schedulers.AndroidSchedulers and io.reactivex.android.schedulers.AndroidSchedulers, and Kotlin rejects two imports with the same simple name. The fragment mixes the two Rx generations. It still imports rx.schedulers.Schedulers, while the share path adds to a disposable the thread loaded by appDatabase.oldThreadDAO().loadThreadByThreadId and subscribes with a Consumer. That share chain is RxJava 2, so its observeOn needs the io.reactivex scheduler. Other places in the file probably still rely on the RxJava 1 import.

I could switch the whole fragment over to RxJava 2, as DiscoverDetailsViewModel is doing with its import. I don't know yet whether everything else in the fragment is ready for that, so I'll keep the rx.android import. Only the single RxJava 2 call site gets the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I still need to check the remaining uses of AndroidSchedulers in the fragment to confirm they are RxJava 1 chains. The main thing to pin down is that the file compiles. Beyond that, the share action should still deliver the loaded thread to onShareWithThread on the main thread.